The comparison entries have been consolidated under one model type. However, ComparisonSet still duplicates entries and rebuilds them from saved maps through the older calls. Copying a set and loading a saved one should both use the current entry and config API, so they behave like the rest of the comparison UI.

Right now the ComparisonSet copy constructor walks the source set's comparisons as ComparisonEntry objects. It builds each new entry from ce.copyConfig(), then points sourceConnectionIds at the source set's value. The loader iterates configMaps and turns each map into a ComparisonConfig with fromLegacyMap(configMap, sourceId, targetId), then wraps it in a ComparisonEntry. The UI providers, comparator and listeners now cast to ComparisonEntry, and the listeners ask isValid(), so this class is one of the last places using the older shape.

I'll make the copy constructor use the entry's own copy(), probably so the whole duplicate comes from one place rather than a partial config copy. The loader will use fromMap with the same arguments. I still need to check that fromMap accepts maps saved in the older format. Tests should pin two things. First, a copied set holds distinct entries whose source and target configs match the originals. Second, loading a saved map restores the given source and target ids.